PushArticleDetailActivity loads its screen layout with the raw number 2130903060 instead of a named layout resource. The number is unreadable and easy to break when resources change. It should point at the named layout, the same way the other detail screens that share this layout should.

Right now onCreate in PushArticleDetailActivity calls setContentView(2130903060) and then Views.inject(this). A raw ID like that only holds while the generated resource numbering happens to match. If the layouts get reordered or added, it can quietly point at the wrong layout, or at none, and injection then fails or binds the wrong views. The same number is used in PushArticleTipDetailActivity, MedinineNewsDetailActivity and WeekArticleDetail2Activity. All four share one layout, which I take to be medinine_news_detail_activity.

So I'll switch to R.layout.medinine_news_detail_activity. That needs an import of zj.health.patient.R, since this class doesn't import it yet. Injection order stays as it is. I'll do the same in the sibling activities and the other screens with hardcoded layout IDs. A test should start the activity and check that the injected views resolve.